Logging in closes the login screen right away, even before the server has answered. If the phone number or password is wrong, or the request fails, the user is dropped back to the previous screen with no message. They cannot tell that they were not logged in. The screen should stay open until the server accepts the credentials, and only close then. On a failed login it should stay put, show a short "登录失败" message, and let the user edit the phone and password fields again so they can retry.

Today `onClick` for the log button disables the phone and password fields, calls `upLoadAll()`, and then calls `finish()` straight away. `upLoadAll()` only queues an async `HttpRequest.post` to "qyou_log", so the activity is finishing before any response arrives. The `onSuccess` handler calls `finish()` a second time, and no failure handler exists at all. So a rejected login looks the same as a successful one, and because the fields were disabled, nothing would be usable even if the screen stayed.

The fix is to drop the early `finish()` in `onClick` and let the response decide. `onSuccess` already finishes. I'll override `onFailure(result, statusCode, errorResponse)` on the `AsyncHttpResponseHandler` to re-enable `phone_nummber` and `enter_mima_text` and show a short Toast. I'm keeping the disable-on-click, since that prevents editing mid-request, and the failure path simply undoes it. I'd rather not invent a new error-display view. A Toast is the lightest feedback and matches the existing style. I should check that `onFailure` is actually invoked for non-2xx statuses by the http utility and that it runs on the main thread, because it touches views. Probably it does, given how `onSuccess` calls `finish()`. The class comment should also say that the screen closes only on acceptance.

The existing test asserts `isFinishing()` immediately after the click, which is exactly the behavior I'm removing. I'll factor a helper that fills the fields, clicks, and asserts the activity is *not* finishing yet. It then checks the trimmed request path and pumps the main looper with a bounded poll until the activity finishes or a Toast appears. The success test serves 200 and expects finishing. A new failure test serves 401 and expects the activity still open, the latest Toast text "登录失败", and both inputs enabled again.